The shared helper object e_2 routes much of its work through helpers whose names are unclear, such as n5.a_2.p, u5.y_2.i, u6.i_2, x5_2, y1_2, p5.d_2 and t3.a_2. Reading any of these methods means chasing those helpers just to learn that they format a string, null-check an argument, build a corner shape or load a module. I want e_2 to say directly what it does by calling the library types it really depends on. Its behaviour and messages must stay the same, so callers keep working and the code is easier to review and change.

Today e_2 behaves sensibly, but almost nothing in it reads that way. The index-checking helpers build their messages with n5.a_2.p. c() checks the context with u5.y_2.i. d() and e() return u6 objects. The coroutine resume extension k is written against b9.y_2, m8.e_2 and f9.f_2, with field accesses like E and G and calls like x5_2.k and y1_2.r. p() assembles a pool out of k0.c_2, g.c_2, the resetter n and an unexplained 18. The dynamite loader calls p5.d_2.c and module.b. In each case the shape of the call matches a well-known API, so the plan is to call that API directly.

The message helpers only substitute values for %s, and the argument counts match the placeholders, so String.format gives the same text. c() keeps its try/catch and its log line. The check is simply Preconditions.checkNotNull on the context. d() maps 0 to a rounded corner, 1 to a cut corner and anything else to rounded. I'll return CornerTreatment and build RoundedCornerTreatment(0f) or CutCornerTreatment(0f). e() becomes a plain EdgeTreatment. The loader becomes DynamiteModule.load with PREFER_REMOTE followed by instantiate(className). Its double wrapping in s4.h_2 stays as it is.

The coroutine extension is the delicate part. It takes the state and either fails with the exceptional result or succeeds with the successful result. When undispatched, it updates the thread context from countOrElement. If that update returns something other than NO_THREAD_ELEMENTS, it calls updateUndispatchedCompletion. It then resumes the inner continuation and restores the context in finally. I'll express this with DispatchedTask, DispatchedContinuation, takeState, getExceptionalResult, getSuccessfulResult, updateThreadContext and restoreThreadContext. Those are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public function also exposes an internal receiver type, and the public field i has the internal type Symbol, which is why EXPOSED_RECEIVER_TYPE and EXPOSED_PROPERTY_TYPE are included. Wrapping the success value in Result.success matches the earlier raw value, because Result is an inline class. The CLOSED_EMPTY marker becomes a real Symbol.

For p(), I could keep hand-building a cache plus a wrapper and pass in n. But FactoryPools.threadSafe(size, factory) already builds a synchronized pool with a no-op resetter. So p becomes generic over T : FactoryPools.Poolable and returns Pools.Pool<T>. n turns into an empty FactoryPools.Resetter<Any>, which is probably unused by p afterwards but keeps its field. The g.c_2 import can go as well, since p no longer returns a c_2.

Several signatures change: d, e, k's receiver and continuation types, and p's parameter and return. Every caller has to be checked and switched to CornerTreatment, EdgeTreatment, Continuation and FactoryPools.Factory. The unused imports ce1, x5_2 and y1_2 can then be dropped. Related files, such as a_2 and the content receiver, get the same treatment. a_2 now compares NoTransition.getFactory() with itself, so every instance is equal and all share one hash.

Tests should pin down the exact message text of D for a negative index and for an index past the size. They should cover the start/end variants of the range check, including the case where end is below start. They should check that d(0) and d(5) give RoundedCornerTreatment and d(1) gives CutCornerTreatment. They should check that a pool from p hands back instances created by the given factory. For k, a test should cover both a success and an exceptional state on the dispatched path, and confirm that the thread context is restored even when resumeWith throws.